Several Robolectric job tests each carry their own private copy of the same helper that reads the text of the top message box (the msgbox_content TextView of the top dialog). BookDownloadJobsTest, StartUpJobsTest, TitlePaperJobsTest and LoginJobsTest all duplicate it, along with the TextView import it needs. Reading the current dialog message should be a single capability of the shared test driver, so every test asserts on messages the same way. Then a change to how message boxes are laid out or found only needs fixing in one place.

Today each job test has a private message() method that casts d.topDialog().findViewById(R.id.msgbox_content) to a TextView and returns its text as a string. The body is word for word the same across BookDownloadJobsTest, StartUpJobsTest, TitlePaperJobsTest and LoginJobsTest. Each file also imports android.widget.TextView only for that helper. The tests use it to compare the box's text against a string resource, or in one case a literal Korean string. BookDownloadJobsTest also uses it for a prefix check with startsWith.

The driver object d already offers topDialog(), act(), log, app and server. Reading the message is one step on from topDialog(), so it belongs on the driver as message(). I could have put it in a common base class instead. BookDownloadJobsTest extends H3Base, but the others hold d as a field and do not extend it, so a base-class method would not reach all of them. Putting the method on the driver works for every test that holds d, whatever it extends. The driver's message() probably needs the same null behaviour as now: if no dialog is open, topDialog() presumably returns null and the call fails. That is acceptable in a test, because a missing box should fail the assertion anyway. I still need to check what topDialog() actually returns in that case.

In each test I delete the private helper and the TextView import, and replace the calls with d.message(). The R import stays because the tests still use string resources. The assertions themselves do not change, so the existing tests keep covering the same message text after each action. The driver's own source also changes, and any other test with a copy of this helper should get the same cleanup.